Several tests in XMLParserTest each build their own anonymous DefaultParserContext that records every message as "severity message" and either goes on after errors (stopping only at fatal ones) or defers to the default behaviour. The class already has a RecordingContext that records messages the same way but always stops at an error, so the same logic is written out three more times. Please make the shared recording context able to carry on past errors like the command line's context. The tests should then use it, with the same recorded messages and outcomes as today and no duplicated code.

Today RecordingContext, a static nested subclass of DefaultParserContext, appends severity + " " + message.getMessage() to its messages list and then returns super.addMessage, so it stops at an error just like the default context. Three tests need different behaviour and each writes an anonymous DefaultParserContext instead. They keep their own messages list and return severity != 1, or in the looping test goesOn ? severity != 1 : super.addMessage(...). The recording part is identical to RecordingContext's, and only the return value differs.

The smallest fix is to give RecordingContext a mutable boolean field, goesOn, with a short doc comment saying it goes on after errors as the command line's context does. addMessage then returns goesOn ? severity != 1 : super.addMessage(severity, message). That is exactly the expression the looping test already uses. With the field false by default, every existing user of RecordingContext keeps stopping at an error. I could add a constructor argument or a second subclass instead. But a plain field fits a package-private nested test helper, and it lets the loop set context.goesOn = goesOn directly. I'll keep the class comment as it is, since "like the default one, it stops at an error" still holds by default, and the new field documents the other mode.

At each call site the anonymous class gives way to a new RecordingContext(). Its goesOn is set to the loop variable, or to true in the two tests that always go on. The local messages variable stays, bound to context.messages, so the assertions further down read the same. The method parameter type is unchanged because RecordingContext is still a DefaultParserContext, and parser(roundTripping, sink, doc, context) accepts it as before. In the looping test the comment about the default context stopping at an error versus one that goes on still describes what happens. In the third test the comment about going on "as the command line's does" moves into the field's doc. The lambda passed to assertThrows reads context along with roundTripping, sink and doc, and all are effectively final locals, so capture inside assertThrows still works.

One subtle point is that in the two always-go-on tests the old code returned severity != 1 without ever calling super. With goesOn true the new path also skips super, so behaviour matches exactly. With goesOn false, super.addMessage runs as it did in the looping test before. The severity test stays literally 1, the same constant the tests already compare against.

Once this is done the imports for ArrayList and TLMessageEnabled are still needed by RecordingContext itself, so nothing there changes. The existing tests pin down the behaviour. They check the exact message lists (for instance the single "2 illegal sequence" entry for the CDATA case), the round-tripped output equalling the input, and the WellFormedException raised in both goesOn modes. Running them unchanged confirms the shared context reproduces the old behaviour.